The socket IPC channel manager builds channel names and receiver ids with a mix of string helpers, including a builder chain just to join a channel id and a counter. The string helper classes are being consolidated, and this file should follow the new layout. That way every string join, string-with-string and string-with-int, goes through one consistent set of concatenation utilities and not ad-hoc builders.

Right now the constructor derives the host and remote socket names by calling StringConcat.concat with the channel name and "-host" or "-remote". For the non-payload receiver, a StringBuilders chain appends mId.incrementAndGet() to channelId and then calls toString. The string helpers are being reorganized. Plain string-plus-string concatenation is moving to StringConcatUtils. StringConcat now offers an int-aware concatWithInt, so the builder chain is no longer needed. I'll swap the two constructor calls to StringConcatUtils.concat and replace the builder with StringConcat.concatWithInt(channelId, mId.incrementAndGet()). I'll also drop the StringBuilders import and add the new one. StringIntConcat stays imported.

The resulting strings have to be byte-identical. The receiver id is a random UUID prefix plus this id. The thread name "IPC-Server-" + id and the host/remote names must still pair up across the two processes. So concatWithInt has to render the int the way StringBuilder.append(int) does, with a leading minus for negatives and no padding. That needs a look in its implementation. A test should pin these down: hostName and remoteName for a sample channel, and the channelId-plus-counter id for a few counter values, including large ones. Other callers of the old helpers in other files probably need the same migration.